The page client's built-in browser does not post a form the way a real browser does, so edits that work in real browsers get lost in testing. Issues 69.3 and 69.4 show the gaps. An untouched text area should post its current text, and page scripts should be able to read that text. A ticked radio button or check box should post its value even when it sits inside a group or a label. Clicking a tab's button should switch the tabbed panel. Until this works, pages that mix these controls cannot be checked end to end.

Today the page client's browser probably builds the posted form data from a narrow set of elements. The symptoms in issues 69.3 and 69.4 point that way. A textarea's initial content, its child text, does not seem to become its value unless a script writes it, so it posts empty or not at all and overwrites the stored Notes. Radio buttons and check boxes that an XPages radioGroup or checkBox renders inside a table, fieldset or label are probably skipped or misread when checked. The tab buttons a tabbedPanel renders probably do not trigger the submit or partial refresh that switches the visible panel.

I want to fix this in the browser's form and DOM model, not in the renderers. The renderers produce ordinary HTML that real browsers handle correctly, so the gap is in how our client walks the form. The form's controls should be collected by walking all descendants, not just direct children. A textarea's value should default to its text content and be readable through getElementById(...).value. A checked radio should post its own value attribute, and a checked check box should post its value only when ticked. A button that is clicked should post its own name, so the server knows which tab was chosen. I still need to check how dispatchEvent of a created 'click' event reaches the button's handler. The test sends it through createEvent, initEvent and dispatchEvent, not through a click() helper.

There are edge cases. An unticked check box posts nothing, and the server must then apply uncheckedValue, so I need to confirm that path still works. Only one radio in the group may post. A textarea edited by script must post the edited value, not the original text. A non-submitting button must not post its name on every submit, only when it is clicked.

The test opens an existing document in edit mode. Its script first fails if the textarea does not read "Keep these notes". It then renames the subject, ticks the second radio, which is Blue, ticks the check box and saves. Next it clicks the second tab button and requires "second contents" to appear. Finally it loads the saved note by its new subject and asserts "Keep these notes|blue|Yes". That one assertion covers the untouched textarea, the radio value and the checkedValue.